TiposDeCambio's equals throws a NullPointerException when the other object's des is null. The class also doesn't keep the hashCode contract, so equal rows can hash differently in HashMaps and HashSets. Equality should handle null des and be consistent with hashing.

Right now equals decides equality only on des and cod. It calls other.getDes().equals(this.des), so it dereferences the other object's des directly. If that value is null, it throws instead of returning a result. The class also overrides equals without overriding hashCode. Two rows with different ids but the same des and cod are therefore equal but probably land in different buckets, which breaks lookups in hash-based collections. I also need to check whether this getDes simply returns the field.

I'll make the des comparison null-aware: two null des values are equal, and a null on only one side means not equal. The cod check stays as an int comparison. hashCode has to use exactly the same fields, des and cod, and treat a null des as 0. I won't include the id, because equality ignores it. I'll drop the NPE note from the javadoc. Tests should cover: both des null, only one null, equal rows with different ids giving the same hashCode, and a HashSet removing duplicates.